The dialog-answering helper only works as a command-line wrapper: it starts its background answerer and then runs another class's main. Tests that run in the same JVM cannot switch it on directly, and they cannot check what a dialog said before it was dismissed. I want in-process activation plus a record of every option-pane message it answers, so tests can assert on dialog text.

Right now main builds a daemon thread that repeatedly looks for windows and calls answer on them. It then strips the first argument and reflectively invokes that class's main with the remaining arguments. The thread setup is tied to main, so in-process code can only get it by running main, which would launch another class. answer presses OK, Yes or Select buttons and handles JLists, but it throws away the JOptionPane message, so nothing can be checked afterwards.

I'll move the thread setup into a public static synchronized start() and have main call it before the reflective launch. start returns early when a thread already exists, so calling it many times from tests stays harmless. answer adds String.valueOf of each JOptionPane's getMessage to a public static list before any button is pressed. It must be a synchronized Vector because the daemon thread writes while test threads read. String.valueOf covers non-string and null messages. Tests that use it probably still need updating. A test should check that the message is recorded and the dialog is dismissed, and that a second start does not add a second thread.